InterstitialAdManager no longer compiles against the reworked shared ad APIs. The tag override, the interstitial loader init call, the show-record reset and the Pangle SDK readiness check all use old signatures. It needs to build and behave as before, consistent with the other ad managers.

InterstitialAdManager is written against the older shapes of several shared APIs. It overrides getTag() as a function, but BaseAdManager now exposes tag as a property, which BannerAdManager already overrides with a getter. In init it calls loader?.initWithDefaults(context), then InterstitialAdShowRec.init() on the IO dispatcher. isAdSdkInitLoadSuccess calls PangleAdInitializer.isSdkReady() as a function, while PangleInterstitialAdLoader now reads isSdkReady as a property. Banner already resets its show record through resetShowCount, so I expect the interstitial record to follow that name.

The fix is to match each call site to the new API without changing logic. I make tag a getter returning TAG, call loader?.init(context), and call InterstitialAdShowRec.resetShowCount() in the same place, still before getBizAdConfig(). I read isSdkReady as a property. I still need to confirm that init(context) does what initWithDefaults did, and that resetShowCount does what init did. A compile check, plus a test that the show count resets before the config fetch, should pin this down.